ConfirmCancleDialog.getInstance keeps the last dialog and its Context in static fields after returning. That pins an Activity in memory for as long as the class is loaded, even after the dialog is dismissed. The factory should still return a fully prepared, no-title dialog, but it should not retain either object afterward.

Right now getInstance stores the passed Context in mContext, builds a new ConfirmCancleDialog into mConfirmCancleDialog, requests Window.FEATURE_NO_TITLE, and returns that static reference. Nothing clears those fields later, so the most recent dialog and the Context it was built with (probably an Activity) stay reachable through the class statics, which is a classic Activity leak. I want to keep the method's signature and behaviour for callers and stop the static hold. I'll copy the dialog into a local, null out both statics, and return the local. I'm not turning the fields into instance state or deleting them, because other code in the class may still read mContext or mConfirmCancleDialog. I still need to check whether anything does, for example in onCreate or the click handlers, since after this change those reads would see null and should use the instance or getContext() instead.

The no-title request still happens before onCreate calls setContentView, so that ordering rule is unaffected. A test should check that getInstance returns a non-null dialog with the no-title feature. It should also check that both static fields are null once the method returns, and that two calls give distinct dialogs.